In Klondike, Freecell, Canfield and Yukon, tapping a pile (event 4) should move that pile's top card to another pile exactly once. Today the card can stay behind or show up twice, so piles and the card count go wrong.

Each of the four rules classes handles event 4 the same way. It reads the top card with GetCards()[GetCount()-1] but leaves it on the anchor. It then calls TryToMoveCard and, if that fails, calls AddCard to put the card back. Since the card was never taken off, a failed move stacks a second copy on the source pile. A successful move probably leaves the card in both places as well, assuming TryToMoveCard only adds it to the destination. The fix is to call PopCard() in place of the peek, in all four classes, so the existing AddCard restore becomes correct. I prefer this to removing the card after a successful move, because the failure branch already assumes the card has been popped. The GetCount() > 0 guard still protects PopCard on an empty pile.

The test loops over games 1, 2, 7 and 8 and turns autoplay off first so nothing else moves cards. It lays a king of clubs with a four of hearts on it beside a five of spades, then fires EventAlert(4) on the first pile and runs one frame. It checks that the source pile has one card left, that the four now sits second on the target pile, and that the board's total card count has not changed.